On home's tab bar, the tab built as a message button (icon, title, red news point) does not colour its title like the other tab labels. Its label does not show the selected colour when chosen. All five tabs should look and behave alike, so the selected tab is clear.

CtripTabHostMessageButton builds its CtripTextView in code. It centres the text and sets setDuplicateParentStateEnabled(true), so the label already follows the button's selected state. It never gives the label a colour, though. Whatever state the tab is in, the text keeps its default colour. The other tabs' labels are coloured by the tab_group_text colour state list, probably set in their layouts. I apply that same list here with setTextColor(getResources().getColorStateList(R.color.tab_group_text)). Because the label duplicates its parent's state, the list's state_selected colour then appears whenever the button is selected. This needs no extra selection listener and no hand-coded colour that could drift from the others.

I also update the class comment to say the label is coloured like home's other tab labels. For the test, a helper should read the selected colour from tab_group_text. It then checks that, among home, traveller, call, myctrip and search, only the expected tab's label shows that colour. It should check this after the activity is stopped and brought back, and after onNewIntent, too.